The software update list misbehaves around searching and scrolling. Version-check results can land on the wrong app once a search has narrowed the list. Clearing the search does not bring the full list back cleanly; ad placeholders are counted again, or the list comes back wrong. Recycled rows for apps that have not been checked yet can still show another app's "last check" text. Ad slots near the end of longer lists are left unfilled. I want results on the right row, an intact list after clearing a search, no stale labels, and ad slots filled across the whole list.

Version results come back through the callback that takes a package name, version, size and loader flag. That callback reads the row index from `positionByPackage`, which holds the position where the package was first bound when its check began. The only guard is `position < displayList.size`. After filtering, that index can point at a different app, so one app's version and sync time get written onto another app's row. I will keep `positionByPackage` only as the gate that says a check was started. The row itself I will find by searching `displayList` for a matching `pkgName`, and I will skip the write when the package is not in the current list. I prefer a fresh lookup over re-indexing the map on every filter, because displayList is rebuilt in several places and a map would drift again.

The filter has two linked faults. `filteredList` is a field that `performFiltering` resets to an empty list. For an empty query it returns `displayList`, placeholders included. `publishResults` then assigns the returned values to `displayList` but calls `setItems(filteredList)`, passing the field, which in the empty-query case is still that fresh empty list. So clearing a search probably rebuilds the list from nothing. Even if it passed the values, `displayList` already holds demo rows, and setItems would insert more. I will make the filtered list a local. The empty-query branch will return a copy of `originalList`. `publishResults` will pass `filterResults.values` to setItems. A copy, not `originalList` itself, keeps later changes to displayList from touching the source list.

In `onBindViewHolder`, when `lastSyncTime` is 0 the code never touches `lastCheck` or `lastDay`. A recycled holder therefore keeps the labels from whatever row it showed before. I will add an else branch that hides both views, so an unchecked row looks unchecked.

Both ad-inserting methods loop over `displayList.indices`, a range fixed at the size before any insert. Each insert grows the list, so ad positions that only exist past the starting size are never visited and the tail has no placeholders. I will switch both to a while loop that reads `displayList.size` on each pass. The loop still moves forward one index at a time, so the example [a,b,c,d,e] with only position 2 as an ad position still becomes [a,b,demo,c,d,e]. The loop ends only if `Utility.isAdPosition` leaves gaps between ad positions. I need to check how it spaces them, because a predicate true at every index would now grow the list forever.

Some behaviour stays as it is. The `packageName!!` and `list!!` null throws remain. A filter with no match still leaves count 0 and null values, so the status view shows. The first bound position is still recorded in the map, although it now only marks that a check began. I will update the comments to match.

Tests should cover several cases. Filtering, then delivering a result for a package whose saved index is now stale, should update that package's row, or nothing if it is filtered out. Clearing a search should give back the full original list with exactly one placeholder per ad position. Binding a holder with `lastSyncTime` 0 after one with a real time should hide both labels. For a list long enough that ad positions lie past the starting size, every ad position should hold a placeholder in the final list.